The view injector classes for the adapters' nested ViewHolder types name their parameter types with `$` (for example `MyHospitalItemAdapter$ViewHolder`), which probably doesn't resolve to the nested class in Java source. The `inject` and `reset` signatures should reference each adapter's nested holder type so the injectors compile and bind rows.

Right now `inject(Finder, MyHospitalItemAdapter$ViewHolder, Object)` and `reset(MyHospitalItemAdapter$ViewHolder)` use the `$` form as a type name. In source code a nested class is written as `Outer.Inner`. A `$` name would only resolve if a top-level class with that exact name existed, and I doubt one does. So these signatures probably fail to compile, or they point at the wrong type. Field access on `target` (`iv`, `tvHosName`, `tvReg`) depends on the parameter being the real `MyHospitalItemAdapter.ViewHolder`.

I'll change only the parameter types to the dotted form. The injector class names themselves keep the `$`/`$$ViewInjector` form, because that is the name the injection runtime probably looks up reflectively. Renaming those would break the binding. The same fix is needed in the sibling injectors (SearchHospAdapter, DrListAdapter, PinnedHospAdapter and others) and in any further ones. I'll check that each ViewHolder is reachable from the injector's package and that its fields are not private. A build plus a row inflation test should confirm the fields are bound and that `reset` nulls them.